The callbacks on ParticipatorView are misleadingly named. showParticipatorEmpty is really called when a member's identity update succeeds. onParticipatorRefresh is really called when a join or add request succeeds. Implementers of the interface misread them. The callbacks should be renamed to describe what actually happened, with behavior left unchanged.

OrgMemberPresenter calls showParticipatorEmpty from the success path of a request returning ApiResponse<Boolean>. OrgInfoActivity treats that callback as "operation successful": it toasts and sets RESULT_OK before finishing. Nothing about it is "empty". onParticipatorRefresh fires after the CustomerItem and MemberItem requests succeed. In ApplyJoinOrgActivity it shows the wait_audit toast and may navigate to /trans/main, so it means "join applied", not a refresh. The presenter comment even mentions an onCustomerAdded that does not match the actual call. I will rename them to onMemberIdentityUpdated and onJoinApplied rather than add new callbacks beside the old ones, because the bodies already mean exactly this.

The interface, the presenter's three call sites, and all three implementers (ApplyJoinOrgActivity, OrgQrActivity, OrgInfoActivity) must change together. Comments that refer to the old names need updating too, including the Javadoc in ApplyJoinOrgActivity and the comment in the presenter. Other implementers of ParticipatorView elsewhere in the project still need a search. A test should pin down that each presenter success path calls the renamed callback it did before.